In the course list, the entry for the current weekday is highlighted in orange. When the list scrolls and rows are reused, that orange text stays on rows for other days, so several courses look highlighted. Only today's course should be highlighted, and every other row should show the normal text color.

In getView, after comparing wkday with current_weekday, the code sets content_text to R.color.color_e0752d when they match and does nothing otherwise. Since convertView and its ViewHolder are recycled, a row that once held today's course keeps the orange color when it is bound to a different course. The fix is to give the non-matching case an explicit color so every bind leaves the row in a known state.

I don't want to hardcode a default color resource, because the layout already decides the normal look. Instead, when the holder is created I read content_text.getTextColors() and store that ColorStateList on the ViewHolder. The else branch restores it. Keeping the whole ColorStateList, not a single int, keeps any pressed or disabled states from the layout. It has to be read before any highlight is applied, which holds because it is captured right after findViewById. To test, scroll a list with several weekdays and check that only matching rows are orange.